The script parser throws its errors with bare numeric codes such as 1007, 1019 and 2005. This makes the throw sites hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with the numbers and behaviour left unchanged.

In JScriptExprNode, the default implementations of InsertLeftExpr, InsertRightExpr and InsertOptExpr all throw JScriptExprParserException with the literal 1007 and the message "error creating expression tree". The same habit of raw numbers runs through the operator, const, term and statement parser code. There, 1016, 1017, 1019, 1020 and the 2000-range codes appear inline. Some of them also appear in comments that cite the number. A reader has to memorise what each number means.

I'll give each code a named constant on its exception class. In this file that means JSE_ERROR_CREATING_EXPR_TREE on JScriptExprParserException. Then every throw site refers to the name. I'm choosing named constants over an enum or subclasses because they keep the int-based constructor and the numeric codes callers may already match on. The message text stays as it is. A test should check that the three Insert methods still throw with code 1007. It should also check that the constant's value equals 1007.